When a parent has more than one kid, the Scheduled view in the activity feed labels every scheduled transfer with the same child's name, the one the feed was opened for. A weekly transfer to Kai can read as going to Kim. Each scheduled transfer card should name the kid who actually receives it, so parents can tell their scheduled transfers apart.

In SCHEDULED mode, onBindViewHolder builds each card with UiHelper.getScheduleTransferItem and always passes mChildName. The adapter holds that single name, so every entry in mScheduleFeedList shows it, whoever the receiver is. Each ScheduleTransfer already carries getReceiverProfileId. The fix is to resolve that id to a profile at bind time and use its first name. HelperFunctions has findChildProfile, which returns a ParentProfile, so I call it per item. I don't pass a map of names into the adapter or change the getScheduleTransferItem signature. Either would touch every caller, and the lookup already exists.

The edge case is an id that doesn't resolve: a removed kid, or children not loaded yet. Then findChildProfile probably returns null, so I fall back to mChildName and the card keeps its current text. I still need to check what findChildProfile reads from and whether creating a HelperFunctions for every bind is cheap. The test should schedule a weekly transfer to a kid who isn't the first one (k-kai), open the scheduled deep link, and assert two things: the receiver id in the adapter's schedule list, and that the card's sch_transfer_to_card_parent text names "Kai", not the first kid.